When using an invitation code fails with code 801, the app opens the personal page for the uid in the response. However, it decides whether to do that by checking the id field, not the uid. The profile should open exactly when the uid it will show is nonzero.

Right now dealWithUseInvitionCodeUnsuccessRequestData handles an 801 response with no error by parsing the body into a UseInvitionCodeRequest. It then calls goPersonalPage with useInvitionCodeRequest.uid, but the guard only tests useInvitionCodeRequest.id != 0. The existing comment admits the two fields don't match. The result is that a response with a nonzero id and a zero uid sends the user to a profile for uid 0. A response with a valid uid but id 0 never opens the profile at all.

The fix is to guard on the same field we pass, uid. I'll keep the null check on the parsed object. I'll also reword the comment so it just says the profile opens when uid is nonzero. I could check both id and uid, but id plays no part in navigation, so requiring it would still wrongly block valid uids.

Tests for an 801 response should cover four cases:
- id 0 with a nonzero uid navigates.
- A nonzero id with uid 0 does not navigate.
- A non-null err does not navigate.
- A code other than 801 does not navigate.